Test doc comments in the place-search tests start with internal journey codes such as "J16:" and "J17:". Readers outside the team don't know these labels, and they add nothing. The comments should just say in plain words what each test checks.

The class comment on SearchPlaceTest starts with "J16:", and the comment on theImageAbovePetrolStationListsPetrolStations starts with "J17:". These codes probably point to a journey list kept elsewhere. A reader of the test can't follow them, and they will go stale if that list is renumbered. The rest of each comment already says the behaviour in full: the search bar is sent with the search key and rows come back from geo/place, and the category image lists that category's places. So I only need to drop the prefix and capitalise the first word that follows it.

I am not renaming tests or changing any assertions, so the tests behave exactly as before. Other test files probably have the same kind of prefixes, and they should be cleaned the same way so the style stays consistent. I should search the project for other "J" number comment tags before I finish. No new test is needed, because only comments change.